The propose-deliver task has two robustness problems. When no ignore-list file is configured, the method that reads stuff to ignore is handed a null file and fails with a NullPointerException instead of treating it as "nothing to ignore." The per-branch commit comparison also opens a Git repository handle for every analysed branch and never closes it. Across many components and branches this leaks file handles and repository resources for the whole run. A missing ignore file should mean an empty ignore list, and each repository should be released once its branch has been analysed.

Right now `_readStuffToIgnore` calls `ignoreStuffFile.isFile()` straight away. An absent file already yields the fallback path, because `isFile()` is false. A null reference, though, throws before that check can run. That is probably what happens when the ignore property is simply not set. The fix is to treat null exactly like a file that doesn't exist, so it falls through to whatever the method returns when there is no file. I'd rather do that than have each caller check for null, because the method already owns the "no file" case.

In the comparison method, `Git.open(rootDirectory)` is assigned to a local and then used for `Utils.updateRepository` and two possible `_countWorthyCommits` passes. It is never closed. The comment says each analysed branch opens its own handle, so the leak grows with the number of branches. Nothing is closed on an exception either. If the update or the counting throws, the handle is abandoned. I'll wrap the open in try-with-resources, the same approach that suits SwitchTask's `_switch`. Git is AutoCloseable, so the handle is released on both the normal path and the exceptional path.

The catch is that `commits` is needed after the block, where non-ignored commits become reasons and ignored ones are reported. So I'll declare `commits` before the try. The first pass, counting refToCompareWith against `refs/remotes/origin/<path>`, goes inside the block. The conditional reverse pass, which runs only when the left and right counts sum to zero, also goes inside. `firstRef` can stay local to the block because it is only used there. The logging and the update order stay the same: update first, then count, so the remote-tracking ref reflects the server.

A test should pin down two things. Running without an ignore file configured must proceed and treat every commit as worthy instead of failing. The counting behaviour must not change: a tag three commits behind the branch tip still gives 0 on the first pass and 3 on the second. Checking that handles are really closed is harder. A run over several branches that finishes cleanly is probably enough, especially on platforms that lock open files.